The currency fund row adapter calls single-letter methods on its view holder, such as b and a, whose meaning is unclear. It is hard to tell which calls look up views, which toggle visibility and which attach or clear click handlers. Other adapters are moving to the view holder's descriptive API, and this one should too. The row must behave exactly as before: the return-money button and its click action appear only for a negative balance and are cleared on recycled rows.

Today convert fetches four TextViews through holder.b(id). When BigDecimalUtils.isNegative(balance) is true, it calls holder.b(R.id.btn_return_money, true) and attaches a listener through holder.a(id, listener) that opens RepaymentGuideActivity with the item's money type. Otherwise it calls b(..., false) and passes a null listener through a(...) for both btn_return_money and tv_total_cash_value. A comment says that clearing keeps a recycled row from holding on to an old click action. The same overloaded names are used with different argument types, so a reader can't tell the calls apart.

The order adapter is being converted in the same way, so I'll use the same mapping here. There, b(id) becomes getView and b(id, boolean) becomes setVisible. I'll keep the two-argument visibility call as setVisible rather than setGone, because it still means visible or invisible. The one-argument lookups become getView, and attaching the listener becomes setOnClickListener. The part that needs the most care is the else branch. Every a(id, null) there was a listener clear, so each must still detach the click handler after renaming. It must not turn into some other setter that only happens to accept a null cast. I need to check the converted calls against the holder's real signatures. The explicit (View.OnClickListener) cast is there to pick an overload, and it can hide a wrong target.

I'll leave the balance, available and frozen parsing and the formatting untouched. A test should bind a row with a negative balance and confirm the button is visible and its click starts the repayment guide. It should then rebind the same holder with a non-negative balance and confirm the button is hidden and neither btn_return_money nor tv_total_cash_value still has a click listener. Other adapters still using the single-letter calls probably need the same conversion.